The Kotlin files declaring view accessors for our layouts (activity_otcdeal, activity_share, activity_task, activity_updateapp and others) carry a comment that reads as if the Kotlin Android Extensions plugin produced them. Readers may treat them as generated and avoid editing them. Each file should say plainly, at its very top, that it is written by hand.

Each of these files now has its comment after the imports, just above the accessors: "The view accessors of layout activity_otcdeal, as the Kotlin Android Extensions plugin gave them." That wording suggests output of a build step. Someone could expect the file to be regenerated, leave it alone, or remove it thinking the plugin will supply it again. The accessors themselves, such as viewPager, tab and closeImg calling findViewById on their R.id values, are ordinary code that we maintain.

I am rewording the comment to say the accessors are written by hand in place of what the plugin generated, and moving it to line 1 above the package declaration. There it acts as a file header and is the first thing a reader sees, instead of sitting below the import block. Rewording it where it sits would fix the meaning, but it would stay easy to miss. No declarations, imports or types change, so behaviour is the same. The same edit goes into every per-layout file in the kotlinx.android.synthetic packages, and I still need to check that none are missed. A successful compile is enough here. A lint or grep check that each such file opens with the header would keep new files consistent.